In getBitmapForRaw the parameter and locals have terse names: rid, size and res. A reader has to trace each one to learn that rid is a raw resource id, size is a sampling factor and res is the decoded bitmap. I want descriptive names so the two-pass decode reads clearly. The method's behaviour and its signature types must stay exactly as they are.

The method decodes a raw resource in two passes. First it opens the stream with inJustDecodeBounds set and reads only the dimensions. It computes a sample size from the display's widthPixels and heightPixels through calculateInSampleSize. Then it closes the stream, reopens it, decodes for real with that inSampleSize, and wraps the result in a BitmapDrawable. The logic is fine. The trouble is the names. "res" sits right next to context.getResources(), so it reads like a Resources object, and "size" sounds like a pixel dimension when it is a downsampling factor. I'll rename rid to resourceId, size to sampleSize and res to bitmap, and change nothing else.

Renaming a parameter does not affect callers, because Java binds arguments by position. The types, the order of operations and the closing of both streams all stay the same, so this needs no call-site updates. I am making the same kind of rename elsewhere, for example temp to updateInfo in BaiduOfflineMapManager. No new tests are needed. Any existing test of getBitmapForRaw should pass unchanged, and a compile check confirms every use was renamed.